Validating a pool configuration descriptor doesn't work yet. The method that is supposed to check it just throws an "unsupported operation" error. Any caller that wants to reject a bad pool configuration up front therefore fails outright. Instead, validation should accept a well-formed configuration and reject a malformed one with a pool-configuration exception that names the first offending field. That field may be a pool-level field or a specific provider's field, such as "provider db1: creationTOut". The point is that a misconfigured pool gets a clear, localisable reason, not a crash or a failure later inside the pool.

Right now validate() on the pool configuration descriptor always throws UnsupportedOperationException, so no configuration can pass. The provider bean and the factory that makes it are being filled in alongside, and those probably depend on validation having run first. The provider bean's timeout getters unbox the values, and its comment relies on defaults having been filled in already.

My plan is to have validate() check only the descriptor's own fields. The pool ID must be present and have a non-empty name. The borrowing timeout must be present and not negative. Each provider must have a non-empty name that no other provider in the list uses, and a non-null maxConnections. Its eight timeout fields (the init, creation, verification, clean and forced destruction, idle, in-use and cleanup-delay values) are each checked for negativity only if set, because null means "use the default". I walk the timeouts alongside an array of field names so the message can name the exact field. Whether a provider's connection factory can actually be obtained is left to the pool, because this data class shouldn't reach into the PAR plug-in. I'll note that in the javadoc.

Messages go through MsgHandler with key "654" and a default of "Invalid pool configuration: {0}", formatted via MessageFormat, so they can be localised. A small helper builds the exception. A duplicate provider name is an error here, even though the bean factory, when it meets a duplicate, only warns and keeps the first. Rejecting early is the stricter contract for descriptors that actually get validated. One edge case: a null or empty name yields a message like "provider null: name", which is clumsy but still points at the problem.

Tests should confirm that a valid configuration passes. They should also cover each rejection path: a null pool ID, an empty pool name, a null or negative borrowing timeout, a missing or duplicate provider name, and null maxConnections. They should check that a negative provider timeout produces the matching "provider X: field" text, while null timeouts and zero values are accepted. The check stops at the first bad field, so a test with two errors should expect only the first one to be reported.